The failure side of the result type is still called r95, and its payload field is just b. Nothing in those names says it wraps an error. Callers that check for failure and pull out the error are hard to read. The failure holder and its payload accessor need descriptive names that read clearly wherever results are built or checked.

In this file, the range read in ContinuationTask returns an s95 with the bytes on success. Every Exception, whether FileNotFoundException, SecurityException, IOException or anything else, is wrapped as a b04 around a q61. OutOfMemoryError is wrapped in a d04. Each of these is then put into an r95. The comment above the try block also names r95. Nothing here is wrong in behaviour; the problem is the name. r95 says nothing, so I am renaming the class to WrappedValue and its field b to value. A wrapper for the old name is not worth keeping, because every use has to change anyway.

In this file only the constructor calls and the comment change. The catch order and the wrapping stay as they are. The other places that build or check the failure side need the same rename: PdfRenderContinuation, the merge loop in CloseableUtils, and ReaderSuspendLambda2. In those places the `is`/`!is` checks and the reads of .b become .value. The s95 reads of .b stay as they are. Other users probably exist and need a search. Tests should confirm that each error kind still ends up in WrappedValue with the same wrapped object, and that the i50 paths for unknown outcomes do not change.